The history list fragment carries leftover clutter that makes it harder to read than the home fragment beside it. There is a throwaway local used only to set the footer spacer height, a bookmark variable with a stray "2" suffix, and redundant casts to BookmarkItem when pulling items from the buffer. Tidy these so the code reads plainly and matches the cleanup being done across the other list fragments. Footer sizing, item clicks and long presses must behave exactly as before.

In HistoryFragment the scroll-listener setup computes the footer spacer height into a local, adHeight2, then assigns it to params.height on the next line. The value is the header view's height plus the size_ads dimension, truncated to int. The local adds nothing and its name is unclear. I'll assign the expression straight to params.height. The cast and the order of evaluation stay the same, so the spacer keeps the same height.

In the item click handler the bookmark is held in bookmark2, and both handlers cast ItemBuffer.getItems().get(index) to BookmarkItem. The home fragment's long-click handler drops the same kind of cast on ItemStore.getItems(). That suggests these lists are typed, but I still need to confirm that ItemBuffer.getItems() returns a list typed for BookmarkItem. If it returns a raw list, removing the cast won't compile. Renaming bookmark2 to bookmark causes no clash, because that name is only declared again in the separate long-click method. The call order stays intact: bookmarkPanel.onSelectionChanged still gets the selection state before SelectionStore.toggleSelection flips it, and the default mode still opens bookmark.getUrl().

This is a readability-only change, so it carries no behaviour risk beyond compiling. The sibling fragment is getting the same treatment: named View constants instead of raw numbers, no cast on a null adapter, and the Context service constant. Tests should pin down three things. A click in SELECT mode reports the pre-toggle selection state and then toggles it. A click in DEFAULT mode opens the item's URL. The footer height equals the header height plus the ads dimension.